The DAO that writes weekday links between a meal plan version and a day is typed everywhere as `UnitDao`. The name says nothing about what it stores, which misleads readers of the migration, the manager and the database. The wanted outcome is that the type's name and the places that use it plainly say it handles meal plan version weekdays.

Today `MealPlanMigration` takes a `weekdayStore` typed as `UnitDao`, and `MealPlanManagerImpl` takes a `dayMealDao` of that same type. The implementation behind it, `MealPlanVersionWeekdayDaoImpl`, is documented as writing weekday links keyed by weekday and meal_plan_version_id. Nothing about units is involved, so the interface name is simply wrong. I am introducing `MealPlanVersionWeekdayRoomDao` as an interface over `BaseDao<MealPlanVersionWeekdayEntity>`. I am retyping the migration's constructor parameter and its import to match. Keeping the `weekdayStore` field name leaves the migration body untouched.

Other places have to move in step. These are the impl's `implements` clause, `MealPlanManagerImpl`, the abstract `unitDao()` in `AppDatabase`, and `AppDatabase_Impl`, both its override and its `_typeConvertersMap` entry. I am leaving the accessor name `unitDao()` as it is for now, which keeps call sites stable. Any remaining `UnitDao` references elsewhere, such as in DI modules or tests, still need a look. The change is a pure retype with no change in behaviour. A compile plus the existing migration tests should confirm that weekday rows are still written.